When a photo or video is saved from the camera preview, the file is written, but on some devices the media store refuses to record it. The media then either never appears in the gallery, or the user sees a "save failed" toast even though the file exists. Saved media should show up in the gallery, and a failure should only be reported when writing the file itself fails.

Right now the save path writes the file and then calls getContentResolver().insert with the DATA, DISPLAY_NAME and DATE_ADDED values, into the video or images EXTERNAL_CONTENT_URI. A RuntimeException from that insert lands in the same catch as an IOException. That shows camera_preview_save_failed and returns null, even though the file is already on disk. This probably happens on systems that won't accept a record whose DATA column names its file. When insert returns null instead, we fall back to Uri.fromFile, but nothing tells the media store about the file, so it stays out of the gallery.

I'll wrap the resolver call in a small helper that turns a RuntimeException into null, so both failure modes go through the existing null branch. In that branch I'll call MediaScannerConnection.scanFile on the file's absolute path so the scanner indexes it, and keep Uri.fromFile as the returned URI. The outer catch then narrows to IOException, so only real write failures show the toast. I'm keeping the catch narrow around insert instead of leaving the outer block wide, because a RuntimeException from the file writing should still surface. A test should check three cases. A throwing resolver still returns a file URI and triggers a scan. An IOException still shows the toast and returns null. A working insert returns the content URI with no scan.